In both TileMap drawing loops, the cached one and the plain one, the unpacked per-cell offsets are held in locals named x2 and y2. Those names say nothing about what the values are, and they sit right next to the map-level x and y that get added to them. That makes the sign-extension and mirroring logic harder to follow than it should be. I'd like clearer names for these offsets in both loops so readers can see at a glance which value is the cell's own offset and which is the draw origin. Rendering behaviour must stay exactly as it is.

Each loop body in TileMap takes a packed cell from cellRefs. It pulls out a 10-bit ref index from bits 18-27, a 9-bit x from bits 9-17, a 9-bit y from bits 0-8, and a 3-bit mirror field from bits 28-30. It sign-extends the two 9-bit values by OR-ing in 0xFFFFFE00 when bit 0x100 is set. For a mirrored cell it may rewrite the x offset as its negation minus the tile's extent. When mirrorFlags is 6 or 7 the extent comes from getY, and otherwise from getX. Finally it draws at the offset plus the map origin, using drawFrameCached in one loop and drawFrame in the other.

The problem is only readability. The offsets live in x2 and y2, names that suggest a second coordinate pair rather than a per-cell offset. The draw call then adds x2 + x and y + y2, which reads like two interchangeable points. The existing comments already describe these values as "9-bit offsets" and as the cell's position. So names that match that description, cellX and cellY, make the code agree with its own comments. They also fit alongside cellPos and cellIndex, which are already used in these loops.

I thought about pulling the shared unpack, sign-extend and mirror steps into a helper, since the two loops are almost the same. But the helper would have to return both a modified x and a possibly remapped mirrorFlags. In Java that means a small holder object or an array, which adds allocation or clutter inside a hot draw loop. It would also change structure, not just names. A pure rename has no behavioural risk, so I'm keeping to that.

The points needing care are the ones where a rename could quietly alter meaning. The mirrored-x assignment reads and writes the same variable, so every occurrence must become cellX consistently. The operand order in the draw calls has to stay as it is: cellX + x, and y + cellY. The sign-extension tests and masks stay untouched. mirrorFlags, rawIdx, sheetIdx and tileIdx keep their names. Both loops must be updated, because renaming one and not the other would leave the inconsistency this is meant to remove.

Nothing outside these two loop bodies should change. The locals are scoped inside each loop, so no other code can refer to them. I still need to check that neither method already declares a cellX or cellY in an enclosing scope, because that would be a compile error from shadowing a local. The compiler will catch any occurrence I miss, since the old names will no longer resolve.

For testing, behaviour should be identical, so the useful check is a rendering comparison. Draw a map with cells whose offsets have bit 0x100 set, so they are negative after sign extension. Include cells with mirror values that take the getY path and cells that take the getX path. Then assert that the positions passed to drawFrame and drawFrameCached are the same as before the rename. A cell with an offset like 0x1F0 should still land at -16 relative to the origin.